The DrawerTest comments and its class Javadoc still carry tracking labels such as "issue 8" and "G1-G7" / "G4-G7". Readers without that checklist cannot follow them. The comments should describe what each test group covers in plain words, so they stay meaningful on their own.

DrawerTest's class Javadoc says it covers the drawer of ActivityMainMenu "after an imported file was set up and saved (issue 8, G1-G7)". Two section separators are prefixed "G1:" and "G4-G7:". Those codes point to a checklist outside the source. To anyone without it they are noise, and they will go stale if the checklist changes. The text around them already says what each group does: the single-equation items, each with its own model, and the tests on the single-equation result. So I only drop the labels and keep the wording.

The other test classes use the same kind of tags, such as "Issue 7", "A1-A9, B6", "C1-C4, B7-B11" and "D1-D27", so I clean them in the same pass. In ModulesTest I also change "slips" to "error messages" in one section comment, because that is clearer. This touches only comments. No test behaviour changes, and nothing new needs testing. The suite only has to still compile.